In the result screen, tapping the statistics button does nothing. The statistics view also fails to list the scan results. It should show each result with its date and count, so users can review how often each result came up.

The click listener on statBtn has an empty onClick, so the button has no effect. The method that fills the statistics list already exists, so I only need to call showStatics() from that handler. Inside it, the query on ScannerResTable.CONTENT_URI asks only for "date" and "res". The cursor then goes to a SimpleCursorAdapter, and that adapter needs an _id column in the cursor. Without it, the list can't be displayed, which is what the leftover NOTE comment was hinting at. So I'll add "_id" to the projection and delete the note.

The other option would be to alias a column as _id in the query, but the table probably already has a real _id column, so asking for it directly is simpler. The adapter's from/to column mapping does not need to change. A test should check two things: a tap on statBtn fills the list, and a cursor built from the projection contains _id so the adapter accepts it.